Downloading a file from the web view fails when the URL's last path segment has no extension, because building the base name and extension throws on the missing dot. Such downloads should be saved normally, and de-duplicated names should still read sensibly with or without an extension.

Right now the download listener takes the last path segment of the URL as fileName and splits it with fileName.lastIndexOf(".") into temp1 and temp2. When there is no dot, lastIndexOf returns -1. The substring(0, -1) call then throws, so any extensionless download dies before the collision loop runs. The loop also glues "." between the counter and temp2. If I only guarded the split and kept an empty extension, names would end in a stray dot, like "file(1).".

I'll compute the dot index once. If it is negative, temp1 is the whole name and temp2 is empty. Otherwise temp2 takes the dot along with the extension, and the loop drops its hard-coded dot. That way "report.pdf" still becomes "report(1).pdf" and "report" becomes "report(1)". A segment ending in a dot keeps that dot. Tests should cover names with an extension, without one, and with several dots, where only the last dot counts.